The member center screen no longer builds: its fragment still refers to view-model fields for the language and for its navigation and payment events that the member center view model does not offer, or keeps private. The screen should work as before. The chosen language must reach the view model before the layout inflates. The nearby, visitors and product-sheet buttons must open their destinations, and payment events must still reach the dispatcher. This matters because the member page cannot be opened until it compiles.

Today `MemberCenterFragment` writes the locale choice to `languageLiveData`. It also observes `nearbyPeopleEvent`, `visitPeopleEvent`, `productSheetEvent` and `dispatchEvent`. `MemberCenterViewModel` has none of these under those names. The language state there is `mutableVariant`, which is private and exposed only as the read-only `variant`. So I make `mutableVariant` public so the fragment can set it before inflating, and the bound views still read it on their first pass. Adding a separate setter would also work, but making the existing field public is smaller. I probably still need to check that `localeChoice` is a `Variant`.

For the events, I point the fragment at what the view model and its binding actually emit. `openNearby` navigates to the nearby-people action. `chatEvent` goes to the visit-people action, since the binding uses it for a member's visitors. `nearbyEvent` shows `MemberProductSheet` through `childFragmentManager` for a non-member, so the sheet still shares this view model. `paying` feeds `ObserverDispatcher`. I add `nearbyEvent`, `chatEvent` and `nearbyOn` to the view model as `@JvmField` so the binding can reach them directly. I still need to confirm that `openNearby` and `paying` exist with those types. A test should check that each event leads to the right navigation action or sheet, and that each fires only once per `SingleEvent`. It should also check that the variant is set before the binding inflates.